The code that keeps activity recreation from leaking the old activity reads hidden framework members from two separate holders. The watcher should read an activity's token and main-thread fields, and post through the main handler, from one shared source, so the stop task receives the right values.

Right now the watcher reads `LeakReflection.fieldWatched` from the activity and compares it with the stored `watchedObject`. Once the activity is destroyed, but not finished or started, and its `hashCode` matches `activityHash`, it reads `LeakReflection.fieldToken` and posts a `TaskRunnable3` at the front of `LeakReflection.handler`. `TaskRunnable3` itself reads its stop methods from `ActivityRecreatorHelper`. I want one compat holder for all of this: the main-looper handler, `ActivityThread`, the `mToken` and `mMainThread` fields, and the two `performStopActivity` overloads.

The comparison becomes a check of `mToken` against the watched object. The value passed first to `TaskRunnable3` becomes `mMainThread`, even though the local is still called `token`. I think `TaskRunnable3` calls `invoke(payload, target, …)`, so the order of the constructor arguments needs a look, to make sure the thread ends up as the receiver and the token as the argument. Each lookup yields null when the member is missing. How a null field fails inside this `try` also needs checking. A test should pin down three things: on a matching token and hash, the task is posted with (thread, token) and `finished` and `watchedObject` are updated; on a mismatch, nothing is posted.